On the user-info screen, tapping the WeChat row runs the WeChat sign-in and then shows the account as bound. The backend is never told about it and the session is not updated, so the "bound" label is lost on the next load and the account is not actually linked. Tapping the row should really bind WeChat to the account, the same way the invite-code screen does. A failed bind should tell the user so. An account that is already bound should stay as it is.

Today updateWechat returns early when UserSession.getUser().isBindWeChat is set. Otherwise it calls WechatLogin().attach(activity).login, and onSuccess only sets wechatStatus to R.string.wechat_bound. That is a UI-only change. No request reaches the server and the session's bind flag stays false. Whatever refreshes the screen later will probably show the row as unbound again.

Plain login does not hand me enough to bind with, so I use loginAndFetch, which returns a ThirdUserInfo carrying openId, unionId, nickName and header. It takes extra arguments: an app secret, for which I still use a placeholder that needs the real value, and a boolean. I then go through the presenter's request helper with UserApi2.bindWechat, using R.string.dialog_bind as the progress text, since the invite-code screen probably binds this way already. I do not set the label locally. If the body is not a success, including a null response, I show R.string.failed_bind and stop. On success I set UserSession.getUser().isBindWechat to "1" and call onReady(), so the row is redrawn from the session rather than forced. The early check reads isBindWeChat while I write isBindWechat. I need to confirm that the getter really derives from that string, or a second tap will not be blocked.

I also need to confirm that UserApi2 declares bindWechat with these four fields, and that the two string resources exist. A test should stub a WeChat result and check two paths. On a successful bind the session flag flips and the row shows bound. On a failed response the flag stays unset, the failure toast appears, and the label does not change.